The discussion member adapter tracks whether the grid is in delete mode with a boolean named isDisplayAdd. The name suggests it controls whether an "add" cell is shown, but it actually toggles delete mode: the delete markers on member cells and whether tapping a member removes them. Anyone reading or changing this adapter is likely to misread it. The flag should carry a name that says what it controls, with no change in behaviour.

Right now one private boolean, isDisplayAdd, defaults to false. It is flipped by the click handler on the toggle cell, which then calls notifyDataSetChanged. In getView it decides three things: whether view_delete is visible on member cells, whether the logged-in user's cell still hides its marker (it does, always), and whether ivAddImg gets a delete click listener or null. The comments around these spots already speak of "delete mode", so the field name is the odd one out. I'm renaming it to isDeleteMode instead of adding comments or inverting the logic, because the name is the only thing that misleads.

This is a pure rename inside the class. The field is private, so other files can't refer to it, and nothing outside the adapter should need to change. I'll update every place it is read or written: the declaration, the toggle in onClick, the visibility expression, the login-id check, and the ternary that picks the listener. The default stays false and every condition keeps its exact meaning, including the negation in !isDeleteMode ? null : listener. A test should show that tapping the toggle shows markers on every member except the logged-in user, that tapping again hides them, and that delete clicks on ivAddImg fire only in delete mode.